When the game is paused while music plays, the time spent paused still counts toward the track's completion. After a long pause the game can be told playback is complete even though the track never actually finished. Resuming also restarts the player even when no music was playing. Paused time should not count toward completion, and resuming should restart only a track that was playing.

Today update() calls updateMusicCompletion() whenever m_bPlaying is set, and that check measures wall-clock time since m_nStartTime rather than asking the player. onPause() pauses m_pMediaPlayer and sets m_bPaused, but nothing touches m_nStartTime. So the pause interval counts as played time, and android_onPlaybackComplete can fire while paused or right after resuming. onResume() also calls m_pMediaPlayer.start() unconditionally, which restarts the player when nothing was playing.

I could rewrite completion to ask the player for its position, but the wall-clock design is used across the file. A smaller fix fits it: record the pause moment in a new static, and on resume shift m_nStartTime forward by the time spent paused, but only if m_bPaused is set. Completion also has to be skipped while paused, or it fires mid-pause. start() is called only when m_bPlaying. Fading keeps running during a pause. The sound side needs the same treatment, so SoundTimerTask should skip spending a loop while CAndroidSound.m_bPaused is set. A test should play a short track, pause, sleep past its length, check that completion has not fired and the player is PAUSED, then resume and check STARTED, then completion and STOPPED.